The rewarded ad class calls the shared base class and helpers by method names for the load-start hook, preference reads and writes, error reporting and source selection that differ from the names they now expose. Its tanx reward listener is also still written with raw types. Separately, the per-unit frequency limit on loads has no effect for rewarded ads, because a load that passes the limit check is never counted. The wanted result is that rewarded ads build against the current helpers and use the typed tanx listener, and that every rewarded load that gets past the limit check counts toward that unit's limit, as it should for the other formats.

Right now the rewarded class calls beforeLoad() from both load paths. It reads and writes the rotation index with PrefsHelper get/put, reports errors through AdEventReporter.report, and picks sources with SourceSelector.isIndexOutOfRange and buildSourceQueue. The shared code now exposes these as onLoadStart, getString/putString, reportError, shouldResetIndex and getFallbackSources. The interstitial class moves to onLoadStart the same way, and the banner loader already reads its index with getString. So I rename the calls to match. I keep the behaviour around them as it is: the index still comes from "rewarded_index" with "0" as the default, it is only saved when an activity exists, and the error is only reported when logEnabled is set, with loading reset to false either way.

The tanx path uses a raw OnRewardAdLoadListener, so onLoaded gets a raw List and onRewardVideoCached is declared with INewTanxExpressAd, then cast. I parameterize the listener with ITanxRewardExpressAd. That makes onLoaded take List<ITanxRewardExpressAd> and the cached callback take ITanxRewardExpressAd directly. TanxBiddingManager.applyBiddingResults is to accept List<? extends ITanxAd>, so a typed list can probably be passed to it without copying; I still need to check how onLoaded hands the list on. The cast in the markAdReady call becomes redundant, but it does no harm. The empty-list early return stays, so an empty result still ends the attempt silently.

The frequency bug sits in prepareAdItem. It checks the limiter and returns A008 when the unit is over its limit, but it never records a call, so the count the limiter compares against probably never grows for rewarded ads. I add a recordCall for adItem.getAdUnitId() right after that check passes and before the index is read. This matches what the banner, feed and interstitial loaders are to do at the same point. I put it here rather than in loadAD or load because both entry points seem to funnel into prepareAdItem, so one place counts each real attempt once. It also keeps blocked calls from counting against themselves.

Some edge cases follow from that spot. A call rejected with A008 is not counted. A call that passes the limit and then fails with A003 because no source is available is counted, since recording happens first. That seems right: it was an attempt the limiter allowed. A loadAD made while a load is already in progress never reaches prepareAdItem, so it adds nothing. Fallbacks between sources within one load go through loadCurrentSource and the source queue, not prepareAdItem, so they should not inflate the count, but I want to confirm that.

A test should pin down that N successful entries into prepareAdItem raise the limiter count by N, and that once the limit is reached the next load reports A008 without recording. It should also check index rotation: a stored "2" selects with index 2 and saves "3", and an out-of-range value restarts at 0. Finally, it should check that the tanx cached callback marks the ad ready so isAdValid turns true only after caching.